The storage helper checks whether external storage is available by comparing the state against a bare "mounted" string literal. That literal is easy to mistype and hides intent. The check should rely on the platform's own named value, and the directory behavior should stay exactly as it is.

Both ensureDirs and getApkDir call Environment.getExternalStorageState() and compare the result with the literal "mounted". When it matches, they build paths under the external storage directory with the "/qumi/cache/" or "/qumi/apk/" suffixes. Otherwise getApkDir falls back to context.getFilesDir(). The comparison works, but a hard-coded string says nothing about where the value comes from, and a typo would fail silently. I am switching it to Environment.MEDIA_MOUNTED, the framework constant for that state. Its value is "mounted", so behavior does not change. I am not adding a local constant, because that would only duplicate what the framework already provides.

The other branches, path building and mkdirs calls are untouched, so I am only changing the comparison. Other methods in this class, and probably elsewhere in the project, may compare storage state against the same literal, and those still need a look for consistency. A test should confirm that getApkDir returns the external path when the state is mounted and the internal files path when it is not.